The HTTP client setup is hard to read and hard to change. Timeouts, compression, auth, caching, body serialization and logging are each configured through an opaque object with an unclear name, cast to the plugin's config type. From this file nobody can tell what timeouts apply, where the cache lives, which Thrift protocol a content type gets, or which headers are hidden in logs. I want each plugin's settings written out plainly in the configurator. The client should keep working as it does now, and the settings should be reviewable and testable.

Today `HttpClientConfigurator` installs most Ktor plugins by passing an instance of an unclear class (`SwitchLambda1(3)`, `j0_2(7)`, `u_2(authStore, 7)`, `SwitchFunction1(context, 3)`, `n1_2(2)`, `l0_2(2)`) cast to `HttpTimeoutConfig.() -> Unit`, `ContentEncodingConfig.() -> Unit` and so on. Those types come from unrelated packages. The integer arguments look like selectors inside a shared switch, but nothing here says what they select, so each unchecked cast hides the actual configuration. Redirects, cookies and the response handling stay as they are. I'm only replacing the opaque lambdas.

I'll write each block inline with the values the client needs. For `HttpTimeout`, the connect timeout is 2500 ms and the socket timeout is 20000 ms. For `ContentEncoding`, gzip gets quality 1.0 and deflate 0.5, so gzip is preferred. `Auth` gets a provider that wraps `authStore`. That provider lives in the auth package. It sends the access token as a Bearer `Authorization` header on every request without waiting for a challenge, skips the header when there is no token, and never refreshes. `HttpCache` gets file-backed public and private storages under `context.cacheDir`, in separate folders named "http-public-cache" and "http-cache". Sharing one folder would mix their entries. For `Logging`, "Authorization" and "Access-Token" go into `headerNames`. The logging plugin documents that names in its redacted set are printed as "***", so the token headers probably stay out of logs, though I still need to confirm how `Config2.headerNames` feeds `redactedHeaders`.

Content negotiation needs the most care. The streaming code in `asFlow` already reads `octetStream` responses with the compact protocol and any other matching type with the binary protocol. The negotiation config should use the same split, so I register the compact converter for `octetStream` first, then the binary converter for `anyType`, then `KotlinxSerializationConverter(DefaultJson)` for JSON. The order matters because `anyType` also matches octet-stream and JSON. I'll look at `ThriftSerializationConverter` to confirm it declines bodies that aren't Thrift types. Otherwise JSON bodies could be caught by the binary converter and never reach kotlinx. A cleaner alternative would be one converter that picks the protocol itself, but two registrations mirror `asFlow` directly.

Nearby code has the same opaque style. The thrift protocol classes in `asFlow` and in `Logging`'s body formatting, and the pipeline phase constants in `Logging.install`, move to their real names (`TCompactProtocol`, `TBinaryProtocol`, `TSimpleJSONProtocol`, `HttpSendPipeline.Monitoring`, and so on). The new auth provider class has to exist before this file compiles. The unused imports of room, braze-bridge and maps-compose symbols go away. I still need to check whether anything else constructs those lambda classes before they can be deleted.

Tests should check that a built client sends `Accept-Encoding` with gzip ranked above deflate and sends `Authorization: Bearer <token>` only when `authStore` has a token. They should check the two cache directories are distinct. For timeouts, one test should confirm a request that waits longer than 2500 ms to connect fails. Negotiation tests should cover an octet-stream Thrift body decoded with the compact protocol, another Thrift content type decoded with binary, and a JSON body still handled by kotlinx. A logging test should confirm both token headers appear as "***".